The same "arrival date plus one night" departure calculation is copied into the hotel list, hotel details and booking screens. It should be computed in one shared place, so that all three always request the same stay and any later fix applies everywhere.

Today HotelListActivity, HotelDetailsActivity and PredetermineHotelActivity each build the departure date the same way. They construct a SimpleDateFormat with "yyyy-MM-dd", parse the arrival date with a ParsePosition at 0 into a Calendar, add one DAY_OF_MONTH, and format the result. Each file also carries its own imports for this. The three copies agree now, but they can drift apart, and then the list, the room query and the order would disagree about the stay. ContextUtil already holds small shared string helpers like dateCutHour, so I'll put a static nextDay(String) there, move the imports with it, and have all three screens call it.

The body moves over unchanged so behaviour stays identical. It still uses a fresh SimpleDateFormat per call, which I keep. One edge case: a null arrival date makes parse itself throw, and an unparseable one makes parse return null, and setTime then probably throws, just as before. A test should pin month and year rollover, such as 2015-01-31 giving 2015-02-01 and 2015-12-31 giving 2016-01-01.